The research panel field on LayoutGame is named `laytResearches`, which reads like a typo. Every other panel field uses the `lay` prefix (`laySolSystem`, `layLeftPanel`, `layStatusBar`). The field should follow that convention so the code and the tests that reach into it read consistently.

LayoutGame declares the public field `laytResearches`. It is used throughout that class: construction and visibility, screen dimensions, pulling global actions in the update loop, `setPlayer`, and the scientist portrait. LayoutGameTutorial checks its `dialogsBackground`, and the tests use it too. GamePlayTest waits on `isShown()` and fetches the private `researchLayout` by name through `Host.field`, and FaultsTest does the same. The extra "t" is just an inconsistent name. The fix is a plain rename to `layResearches` at every reference, with no change in behaviour.

Because the field is public and the tests reach into it, every use has to be updated together or compilation breaks. Other files that use it still need a search. The reflective lookup goes through `Host.field` with the string "researchLayout", and that string stays the same because that field is not renamed. Tests need no new assertions. It is enough that GamePlayTest and FaultsTest still compile and still find the research panel after the left-panel click.